The in-app web screen does not show a useful title and gives no way to share the page. When a caller passes a title, the title bar should show it. When no title is passed, the bar should show the loaded page's own title. If the page was opened as shareable, the title bar needs a share button that shares the page's link under the current title.

At present WebActivity only builds the WebFragment from the intent extras and adds it to the container, so nothing sets the title bar (tbw_titlebar) and the share flags in the bundle go unused. I read the title, share flag and share URL from webFragment.getArguments() using Const.TITLE_KEY, Const.SHARE_KEY and Const.SHARE_URL_KEY, and call setTitle with the title. If sharing is on, TitleBarWidget.showRightTextBtn adds a btn_share button that calls PlatformManager.shareLink with the current getTitle() and the share URL. I use the Activity's own title as the single source of truth and mirror it into the widget by overriding onTitleChanged. That way both the caller-supplied title and a later title from the page update the bar along the same path, and the share button always picks up whatever is shown. When title is null I pass null to the widget. I don't set the widget text directly in two places.

The page's title comes from the fragment. WebFragment overrides initWebViewChromeClient with a WebChromeClientImpl whose onReceivedTitle calls context.setTitle only when TITLE_KEY is empty, so an explicit title is never overwritten. setTitle(null) during onCreate probably just leaves the bar empty until the page reports a title, but the widget's handling of a null title still needs checking. Tests should cover three cases: an explicit title stays after the page loads, the page's title shows when none is given, and the share button appears only when SHARE_KEY is true and shares SHARE_URL_KEY.